The LoginScreen members injector, like the other screen and dialog injectors, still relies on Dagger's MembersInjector type. The package should not depend on the Dagger library for this. Each injector should satisfy the package's own injector interface, so the code builds and links consistently without Dagger.

LoginScreenMembersInjector currently imports dagger.MembersInjector. The class implements MembersInjector<LoginScreen>, and its static create factory returns that type. The factory wraps five providers: Tracker, ResourcesSource, UserSession, INavigator and LoginPresenter. Because of this, the whole unit needs Dagger on the classpath. That is the one external tie left, since Provider comes from javax.inject. The package already has a generic injector interface named obb, whose name is unclear. I plan to point the class and the create return type at obb and drop the Dagger import. The constructor and provider fields stay as they are.

Keeping Dagger and adding an adapter would keep the library dependency, so a direct switch is simpler. One thing still needs a look: obb's single method must match the name and signature of the existing inject method, or the class will not compile. Any caller that stores the result of create as a Dagger MembersInjector probably needs updating as well. The same switch applies to the Payments, Intro, Settings, VehicleList, LocationPicker, BookingDetails and CancelBookingDialog injectors. A test should build the unit without Dagger present. It should also check that create yields an obb which fills all five LoginScreen fields from their providers.